The blog adapter delegates, including the blog menu title delegate, are typed on a read-only list of items. They have to be typed on a mutable list instead, so they fit the adapter setup they are registered with and the blog screens build and bind their items consistently.

Right now BlogMenuTitleDelegate, like every other blog delegate, extends AdapterDelegate<List<Any>>. Its isForViewType checks whether items[position] is a BlogMenuTitleCategoryModel, and onBindViewHolder takes the same read-only List<Any>. The adapter these delegates are registered with probably expects delegates parameterised on a mutable list. If so, a delegate generic over List<Any> will not match, and the mismatch shows up either as a compile error or as unchecked casts at registration.

I'll change the type argument and the items parameter of isForViewType and onBindViewHolder to MutableList<Any>. The payloads parameter stays List<Any>. The type check and the view holder creation stay the same. I prefer this to adapting the adapter side, since the adapter side probably also touches every other blog delegate. All of them have to move together: post, loader, comments, menu category, text, image, iframe and error. Whatever constructs the adapters likely needs a look as well. A build plus a rendering check of the blog menu would cover it.